The perpetual markets screen has no end-to-end check that a pinned market is listed before the others. A view-model test used to check this ordering by mounting the screen inside a bare activity. That check should live in the app-start test, which drives the real app. A regression in pinned ordering would then be caught where users actually see it.

In PerpetualPositionStartTest, the test stores two markets: ETH, the less traded one, and BTC. It navigates to PerpetualsRoute and waits for "ETH", "BTC" and "offline". It then checks the 24h changes and the search. It never looks at the order of the rows. The pinned-before-others ordering was covered in PerpetualsViewModelTest by a test that set up a ComponentActivity with PerpetualsScreen directly, using hand-built sections. That test probably belongs in the running app rather than in a view-model test, and it goes away along with its helpers and imports.

I plan to store ETH with isPinned = true by upserting market.copy(isPinned = true). ETH is the less traded market, so putting it first can only come from pinning, not from the usual sort. After the wait, I read screenText(activity) and assert that the index of "ETH" is non-negative and below the index of "BTC". The assertion message should be the listed text, so a failure shows what the screen held. The later steps of the test stay the same, but I still need to confirm that the bt search and the rest behave the same with ETH pinned.